Object constructors pass their class type as bare numbers, such as `(short) 125` for the set-global-data event. These magic numbers are hard to read, easy to mistype, and must match the registry by hand. Each class should refer to its type id by a meaningful name from one shared place.

Right now `EventSetGlobalData` hands `(short) 125` to the `BaseEvent` constructor along with pageId and rowId. The same pattern runs through draws, logics, events and calculators, each with its own literal (22, 42, 126, 303 and others). The number is the class id, so a typo silently produces the wrong type, and nobody reading the constructor can tell which class 125 means. I want one named constant per class id, grouped in a `ClassId` holder under `BaseConstants`, which already holds `ParamType` and `SetOrAdd`. This class then imports `ClassId` and passes `ClassId.EVENT_SET_GLOBAL_VALUE`.

The constants have to be declared as `short`, or the super calls will not compile. Each one also has to keep exactly the value of the literal it replaces, because serialized data and the registry probably match on these numbers. Many other classes get the same treatment. A test should check that every constant equals its old literal, for example `EVENT_SET_GLOBAL_VALUE` equals 125, and that each object still reports the same class id after it is built.